Two spots in the page/file-type logic carry throwaway local variables: a temporary that only holds the result of ModcaObj.isPtoca before returning it, and a part counter that exists only to seed nPartNo with zero. These add noise for readers and should go, with behavior unchanged.

In the MODCA branch, the code fetches the MSModca part for the page, stores ModcaObj.isPtoca(PageObj.PartPageNo) in a local ptoca, and returns it on the next line. Returning the call directly says the same thing. The existing comment, which explains that MODCA pages return the isPtoca result rather than the file type, stays in place because that behavior is the part worth flagging. In the page-lookup setup, nPartCount is set to 0 and is used only to initialise nPartNo. I'm assuming nothing else reads nPartCount later in that method, and I still need to confirm that before removing it. If that holds, initialising nPartNo to 0 directly is equivalent.

Both edits are purely local and should not change what gets returned. Existing tests on page type for MODCA documents, and on part/page resolution, should still pass. No new test is needed beyond making sure those paths stay covered.